When a wall tile is scanned for neighbouring room rects in initRoomRectArray, the scan stops at the first neighbour it rejects. Later neighbours are skipped, so walls can miss rects that touch them. Every neighbour should be considered. Separately, map saving should close its streams in the proper order.

Right now the neighbour loop in initRoomRectArray walks the eight (dx, dy) pairs from SORT_RECT_X and SORT_RECT_Y. When append turns false for a neighbour, the loop hits a break, and the whole scan for that wall ends. That means the order of SORT_RECT is what decides which rects a wall gets. A rect reached after a rejected neighbour is lost, even if slots are still free. The fix is to use continue, so only the rejected neighbour is skipped. Order then matters only once the wall's four slots fill up. I'll update both comments to say this. A test should use a wall whose early neighbour is already recorded and whose later neighbour has a new rect, and check that the later rect is kept.

In the save path, fos is closed before os. os is written on top of fos, so it probably still holds buffered data and needs to flush into fos before fos closes. I'll close os first, then fos.